The settings screen builds its click listeners with parameter names `which` and `activity`. Those names no longer match the listener's constructor, so the calls need updating. The three settings rows (dark mode, account cancellation, real-time recording) should keep behaving exactly as they do now.

Right now SettingsActivity wires three views to SettingsClickListener using named arguments `which` and `activity`. The values are 0 for dark mode, 1 for account cancellation and 2 for the real-time recording setting, and each call passes `this` as the activity. SettingsClickListener's constructor parameters are being renamed to `clickType` and `owner`, the same way AccountDialogClickListener moves to `actionType` and `owner`. Because these call sites use named arguments, they stop compiling until they follow the rename. I only change the argument names. The integer codes, the views and the back button's SettingsFinishListener stay the same.

I could switch to positional arguments to sidestep names entirely. I keep named ones instead, because a bare 0, 1 or 2 means nothing without a label. Other callers of SettingsClickListener probably need the same update, so I still have to check for them. A quick manual or UI check that each row still opens the right setting is enough.